Saving a profile, enterprise, truck or delivery with a picture, or posting an article through the object manager the way the article screen does, has no backend tests that cover what happens when a picture cannot be uploaded. A failed upload must fail the whole save with an error in the callback, and nothing should be stored half-done. An article should also keep its type and category, and re-saving one that has been deleted should report an error. Without tests for these paths, a silently dropped picture or a phantom record can come back unnoticed.

The backend tests in this class drive the manager `m` through sign-in, user info, deliveries and messages, each time waiting on a shared `Result` and checking `e`. None of them covers a picture whose upload fails. `MyAVObjectManager.getIntance().request(...)` is what the article screen uses, and it has no test here at all. These are the places where a save is probably made of several steps: upload the pictures, then write the object. A failure in the first step is easy to swallow.

I want to pin down one rule: if any picture cannot be uploaded, the caller gets an error. For an object created here, that also means no `objectId`. To set up a picture that fails reliably, I add a small helper, `lostPicture()`. It writes an image through `ScreenTestSupport.imageFile`, wraps it with `AVFile.withFile`, and then deletes the file, so the upload has nothing to read. This relies on the file being read at upload time rather than at `withFile`. That is probably true in this environment, but I need to confirm it, because if the bytes were read eagerly the test would prove nothing.

I run that picture through all four entry points: `updateUserInfo` with a personal ID picture on the signed-in driver, `updateEnterpriseInfo` with a logo, `updateTruckInfo` with a photo, and `publishDelivery` with a photo. Each must return a non-null error. For the fresh `Enterprise` and `Delivery` I also assert that `getObjectId()` stays null, which shows the object was never written after the failed upload. The comment notes that cleanup of the pictures still succeeds. The point is that a successful cleanup must not turn the outcome into a success.

The article test goes through `MyAVObjectManager` with the same parameter map the screen builds: content, `type` 1 and `category` 4. First it checks that the save succeeds and that `CloudStore` holds those numbers for the new object's id. I compare them as `Number`, since the stored type may not be exactly `Integer`. Then I delete the article with `deleteMyMsg` and send the same instance again. Because it now carries an id that no longer exists, that should fail rather than quietly create a new record. Last, I add `contentPhoto` and `licencePhoto` files to the map and request with uploads on for a fresh `Broadcast`. I delete both files right after the call and expect an error.

That last step relies on the request running asynchronously, so the files are gone before the upload reads them. That is probably how the manager works, but it is worth checking so the test is not racing. I give the re-save and the upload their own `Result` objects instead of reusing `r`. This keeps each outcome separate and makes sure a late callback from one step cannot satisfy another step's wait.

The new tests need imports for `AVFile`, `MyAVObjectManager`, `File` and `IOException`. The helper is static and declares `IOException` for the image write. If any of these assertions fail against the current code, the upload error handling in the manager and in `MyAVObjectManager` needs fixing in the same change. That fix has to make sure the error reaches the callback and that the object save is skipped once an upload fails.